When stickers are on the photo and none is forced as the target, applying a position or colour goes to the wrong item: the sticker just before the selected one, not the selected one. A collage photo in the list can also crash this path. Separately, a landscape frame in a view wider than itself is stretched to the full width rather than fitted to the height.

In DrawView, the branch of applyColors that runs without the apply-to-last path walks `images` and stops at the first sticker whose border is shown (a BitmapSticker) or which is selected (a TextSticker). When nothing is selected, it stops at the last item. It then applies the layout to `images.get(i == 0 ? i : (i - 1))`, which is the item before the match, or the match itself when it is item 0. Unless it is item 0, the selected sticker does not get it, and the previous one does. The else branch also casts anything that is not a BitmapSticker to TextSticker, so a CollageImage slot photo in the list probably throws. I'll apply the layout to index i itself. I'll change the else to an instanceof TextSticker check so other item types are skipped, not cast. A test should add a CollageImage, an unselected sticker and a bordered one, then call applyColors with false. It should check that only the bordered sticker moves, and the one before it stays put.

In fitBitmap, the condition `wRatio > 1 || VH * wRatio > VW` sends every landscape bitmap to full width, even when it would fit at full height. Only the overflow test is needed. A 200×100 bitmap in a 400×100 view should then come out as a 200-wide frame centred at (100,0)-(300,100).